The disease detail screen's data binding no longer matches the view model it displays. The activity now pushes the selected disease and the list of other diseases into the view model through standard LiveData. The binding still reads and observes the old holders through a type and accessor whose meaning is unclear. As a result, the screen would not show or refresh the disease's names, classification, treatment, wiki link or the "other diseases" section. The binding should observe the same LiveData the activity writes to, so every view updates when those values change.

Right now the generated binding for the disease detail layout reaches into the view model through the fields `diseaseItem` and `otherDiseases`. It types them as `androidx.lifecycle.H_2`, which is an unclear name, and reads their contents with `d()`. Three places depend on this. The first is the block that decides whether common names and classification are shown. The second is the block under dirty flag 0xd, which registers slot 0 and derives the treatment, wiki URL and related visibilities. The third is the block under 0xe, which registers slot 1 and turns the other-diseases list into a visibility. The two `onChange…` callbacks and `onFieldChange` also cast the observed object to that same type.

The activity now writes through the standard API. It calls `selectedItem.setValue(diseaseItem)` for the disease and `errorMessage.setValue(arrayList)` for the list read from the "otherDiseases" extra. The click listener reads `selectedItem.getValue()` too. So the binding is out of step on two points. It names fields that the view model probably no longer exposes under those names, and it uses a type and accessor the rest of the screen has stopped using. Until the binding follows, it either fails to build or watches holders that nobody writes to, and the views stay at their defaults.

The fix is to point the binding at `selectedItem` wherever it read `diseaseItem`, and at `errorMessage` wherever it read `otherDiseases`. I will declare the locals and callback parameters as `androidx.lifecycle.LiveData` and read them with `getValue()`. I could add pass-through accessors on the view model under the old names and leave the binding alone. That would keep two names for one value, and the activity and listener have already settled on the new ones. The name `errorMessage` for a list of diseases is unclear, but the activity puts the list there, so that is what slot 1 must observe. Renaming the view model field is a separate question from keeping this screen working.

The structure stays the same. Slot 0 still maps to `onChangeViewModelDiseaseItem` and slot 1 to `onChangeViewModelOtherDiseases` in `onFieldChange`, and the comments require those numbers to match. The dirty masks 0xd and 0xe stay as they are. The casts to `DiseaseItem` and `ArrayList<?>` remain, because `getValue()` on a raw `LiveData` returns `Object`. I keep the local variable names inside the binding as they are, since they only label slots.

The null paths need care. When there is no view model, the LiveData local stays null and `updateLiveDataRegistration` gets null, which drops the previous registration, as the comment notes. A null item, a null list and an empty list must all still hide the common-names and classification views. For the other-diseases block, null counts as size 0 and gives GONE, and a single element gives VISIBLE. None of this logic changes. Only the source of the value does, so I will check that each null guard still wraps the new `getValue()` call.

A test should set a view model on the binding and then call `selectedItem.setValue` with an item whose common names list is empty, then with one holding entries. It should check that the view toggles after a rebind, which proves slot 0 is registered on the right LiveData. It should post null, an empty list and a one-element list to `errorMessage`, and expect GONE, GONE and VISIBLE. It should also check that clearing the view model does not leave a stale observer that triggers rebinds.